Several names in the key-row codec code no longer say what they do, and that misleads anyone reading it. The method called compareValue compares nothing; it reads a value's header. The field buffer2 holds the encoded bytes of a long search value. KeyRow's comparator field is a string encoder, and its collation field is a decoder. isEmptyAt is true when a value is held in storage, not when it is empty. Rename these so each name matches what it does, and change no behaviour.

In ValueCodec, compareValue reads the tag byte at pos into currentTag and sets currentLength. It also fills value when one is given, and returns the position of the data. Both get and getSkipLength call it just to learn the header, so readValueHeader is the honest name. buffer2 is only meaningful next to its Javadoc, which says it keeps the encoded bytes of a long search value across calls, so I'll call it searchValueBuffer and keep clone nulling it. KeyRow's comparator is a StringEncodingStream and collation is a StringDecoder. Naming them encoder and decoder stops readers from thinking they order or collate anything. That matters most in StringCodec, where real collation keys are written next to them. isEmptyAt tests row[pos] == 8, the stored-in-storage tag, and ChunkedInputFieldType overrides it to return false. isStoredAt says that.

I'm choosing a straight rename rather than folding these into larger refactors, so the behaviour stays exactly the same. The callers also have to change. StringColumn uses comparator and buffer2 heavily, along with the comment that mentions buffer2. ObjectCodec calls compareValue. StringCodec uses both helpers. KeyRow's constructors, its copy constructor and the storage move check need updating, and so does the ValueCodec2 Javadoc that names compareValue. The override in ChunkedInputFieldType must be renamed along with the base method. Otherwise it silently stops overriding, and stored values would be misread for that type. Existing round-trip tests for long and short strings, null values and stored values should pass unchanged. If any test doesn't already cover it, I'd add one that checks ChunkedInputFieldType still reports false through the base-class call.